The goods-list adapters show their "no picture" placeholder by loading "drawable://2130838345", a raw resource ID hardcoded as a number. Resource IDs are reassigned whenever resources are added or removed, so the placeholder can silently point at the wrong image or at nothing. Missing goods images should always show the intended no-picture drawable, whatever the build.

Today CombinePackageGoodsAdapter, for both image slots in a pair when there is no image URL, calls mImageLoader.displayImage with the literal string "drawable://2130838345". The same literal appears in ShoppingCartListAdapter, SimpleGoodsListAdapter and CouponGoodsListAdapter, including their null-stock and null-item fallbacks. That number is an aapt-generated ID. It happens to match the placeholder only for one particular resource table, and nothing ties it to the drawable by name. The fix is to build the URI from the symbol itself: "drawable://" + R.drawable.ic_goods_no_picture. The ID then resolves at compile time and follows the resource wherever it moves. I still need to confirm that ic_goods_no_picture is the drawable the old number referred to.

I could switch to the image loader's image-for-empty-URI option, but these calls share mGoodsListOptions, and the cart and coupon code sets the image explicitly in every branch so recycled rows never keep a stale picture. Keeping explicit calls preserves that behaviour with minimal risk. Every occurrence of the literal has to change, in this file and the other three adapters. A quick search for "2130838345" should come back empty afterwards. A test only needs to check that a row with no URL loads the no-picture drawable by its R reference.